The group detail screen no longer builds against the reworked group option sheet and presenter contract. The options menu callback still reads the option's `id`, and confirming "close vote" on a poll still calls a presenter method that takes the post and its list position. Both need to line up again so that group options and poll closing work.

In `GroupDetailFragment`, tapping the options icon opens `GroupOptionBottomSheet`. Its callback switches on `it.id` against `EOption` values. The sheet now hands back a `MemberOptionBottomSheet.Option` built with a capitalised `ID` argument, so the `when` has to read `it.ID`. The branches for managers, settings, pin and the others stay as they are.

The close-vote confirmation calls `mPresenter.closeVote(postEntity, position)`. The presenter interface `IGroupDetailFragmentPresenter` now declares only `closePoll(postID: Int?)`, so I pass `postEntity.postID`. With that signature the presenter no longer gets the adapter position, which means any in-place refresh of that row after closing probably has to come from the presenter or the view's own callback. That still needs a look, and so does whether `postID` can be null here. I also add the `android.os.Bundle` import, which is probably needed by code elsewhere in the file. A check should confirm that choosing each option routes to the right action and that confirming the dialog calls `closePoll` with the post's ID.